The personal ("my") screen fragment no longer builds against the project's current code. It calls methods on the logout confirmation dialog and the avatar camera/gallery dialog that the dialog classes do not offer. Its analytics event calls and its image display options also use short names whose meaning is unclear. I want the fragment to compile and to behave exactly as intended. The logout dialog should show its message and its confirm and cancel labels. Both dialogs should route button clicks to their handlers. Every existing analytics event should fire with the same ids, and avatars should stay cached in memory and on disk.

This fragment has two dialog flows. Tapping the avatar builds a `CameraDialog` around an inflated `camera_dialog` view and attaches a `CameraDialog.DialogOnclickListener`. That listener either starts the camera with an output `imageUri` or opens the gallery picker. The logout row builds a type 2 `MyDialog` and sets its message and two button labels. The fragment also records umeng events at each step, such as "my"/"touxiang", "my_touxiang_edit"/"paizhao" and "my_touxiang_upload"/"success" or "fail". `buildImageOptions` builds a `DisplayImageOptions` with two boolean flags and `RGB_565`.

The problem is that these call sites target names that do not match the classes. `MyDialog` exposes `setContent`, the two-argument `setButtonText(ok, cancel)` for type 2, and `setDialogOnclickListener`. It has no `setMessage`, `setButtons` or `setDialogClickListener`. `CameraDialog` probably follows the same listener setter naming, but I still need to check it. The analytics calls go through `com.umeng.analytics.f.a`, and the options builder uses `.a(true).b(true)`. It is unclear what those names refer to, and they do not read as the libraries' documented API. Other places using the same classes show the pattern. `MyWebActivity`, `ShopMainFragment`, `UpdateCallback` and `MyOrderAdapter` are all moving to `setContent`, `setButtonText`, `setDialogOnclickListener` and `cacheInMemory`/`cacheOnDisk`. This fragment should match them.

One option is to add `setMessage`/`setButtons`/`setDialogClickListener` aliases to `MyDialog` so callers compile unchanged. I prefer to fix the callers instead. Aliases would leave two spellings for every operation in a small class, while the rest of the codebase is converging on one set. For analytics, I will call `MobclickAgent.onEvent(context, eventId, label)` directly with the same event ids and labels. For image options, I will use `cacheInMemory(true).cacheOnDisk(true)`, keeping `bitmapConfig(Bitmap.Config.RGB_565)` and `build()` as they are. I am assuming the two unclear flags meant memory and disk caching. That matches how `ShopMainFragment` and `MyOrderAdapter` are being rewritten with the same pair.

There are a few edge cases. `MyDialog` reads its listener only at click time, so setting it before `show()` on logout is fine. For `CameraDialog`, I should confirm that the listener is also honoured when it is attached right before `cameraDialog.show()`. The logout dialog is type 2, so the two-string `setButtonText` overload is the correct one; the single-string overload only labels the type 1 button. I should also check that `setContent` alone leaves the content text visible. `MyDialog` has a separate `showContentView`, and the default visibility comes from the `my_dialog` layout. The switch on `id` inside the logout listener stays as it is, but its case ids should match `my_dialog_ok`/`my_dialog_cancel`. That still needs a look.

Nothing else changes in this file's behaviour. The camera intent, `REQUEST_CAMERA`/`REQUEST_GALLERY`, the help URL built from `MApplication.versionDigits`, the portrait-update broadcast and the toast paths all stay as they are. Other files that still use the old dialog names or the unclear analytics and options calls need the same treatment, and I should search the project for any that remain.

A test should confirm the following. The logout dialog displays `personal_logout_content` with the confirm and cancel labels. A click on each button delivers that button's id to the registered listener. The avatar dialog routes its camera and gallery choices to the right request codes. The options object reports memory and disk caching enabled with `RGB_565`. Ideally it also checks that each analytics call still sends the same event id and label as before.